The sign-in view model builds its failing Singles through the project's own `qd.RxSingle` wrapper instead of RxJava 3's `Single`. This covers failures for invalid auth data, a bad email and a bad password. Neighbouring authentication code still uses the same `qd` reactive aliases, so the codebase mixes two names for one concept. I want this screen to use the standard RxJava 3 types directly, with unchanged behaviour. That makes the reactive chains easier to read and keeps the code consistent with the rest of the migration away from the `qd` aliases.

In SignViewModel, both the login flow and the sign-up check fall back to `RxSingle.error(...)` when the input is rejected. The login flow returns an `IllegalArgumentException("Invalid auth data")` error when `emailOrId` or `password` is null. The sign-up check returns `EmailException` when the email validator fails. It returns `PasswordException` when the password validator fails, and the email check runs first. It returns the same `IllegalArgumentException` when auth data is incomplete. The success path goes through `tokenRepository.loginPassword` or `isEmailUnique(...).flatMap(EmailUniqueChecker(authData))`, so these fallbacks have to be the same reactive type as what the repository returns.

The fix is to import `io.reactivex.rxjava3.core.Single`, drop the `qd.RxSingle` import, and replace each `RxSingle.error<...>` with `Single.error<...>`, keeping the explicit type arguments. I'm not adding a local alias or helper, because the point is to stop going through an indirection layer. EmailUniqueChecker, SocialUnknownFallback, RegisterProfileViewModel and ProfileRefresher move to `Single`/`SingleSource` and `Completable`/`CompletableSource` at the same time. If this file kept `RxSingle`, the `flatMap` with EmailUniqueChecker would probably stop lining up.

Behaviour should stay identical: the same exceptions, the same validation order, and the same `ignoreElement().compose(loginTransformer)` and `asStatusSource` wiring. I still need to check that `tokenRepository` already returns RxJava 3 `Single`s. A test should pin down that null credentials produce `IllegalArgumentException`, an invalid email yields `EmailException` even when the password is also invalid, an invalid password alone yields `PasswordException`, and valid input emits a present Optional of the auth data.